The incoming-call touch view and its sibling views still import helpers from the opaque `e.*` packages, such as `e.b.f_2` and `e.z.a.a.b`. Nobody can tell from these names which interpolator or evaluator is in use. They should use the standard AndroidX and Material library classes instead, with animation behaviour kept exactly the same, so the code is readable and maintainable.

Today OPTouchView builds its 375 ms ValueAnimator with `f_2.a` as the interpolator. During the reset branch it blends the icon colour from `lastBitmapColor` toward black with `new b().evaluate(...)`. The sibling views use the same helpers, and there `f_2.a` is replaced by `AnimationUtils.LINEAR_INTERPOLATOR`, `f_2.b` by `FAST_OUT_SLOW_IN_INTERPOLATOR`, `f_2.c` by `FAST_OUT_LINEAR_IN_INTERPOLATOR`, and `b` by the AndroidX `ArgbEvaluator`. I will apply the same mapping here so that every one of these views agrees. That means the Material `AnimationUtils.LINEAR_INTERPOLATOR` for the animator and the vectordrawable `ArgbEvaluator` for the colour blend. The framework `android.animation.ArgbEvaluator` would also work. I still prefer the AndroidX one, because it matches what the other views now import and avoids mixing two evaluators for the same job.

The rest of the logic stays as it is: the rotation winding back, alpha forced to 255, and the invalidate check. The boxing through `Integer.valueOf` and the cast back remain valid with the new evaluator. The build needs the Material, androidx.vectordrawable, interpolator and core dependencies on the classpath, and that needs a look. A test should pin down that the reset colour at value 0 equals `lastBitmapColor` and at value 1 equals black, and that the animator's interpolator is linear.